CountryDBManager is hard to read because several names say the wrong thing. The counter that tracks how many callers currently hold the database open is named after its type instead of its purpose. In the cursor parsing, the index used to fill the area code is named as if it were a country column. The lazy singleton initializer also declares a database-name value that nothing reads. None of this changes behaviour, but it invites mistakes when someone next touches the open/close bookkeeping or the column mapping. Clean up the naming and dead code without changing behaviour.

The manager keeps an AtomicInteger. openDatabase increments it and reopens via databaseHelper.writableDatabase when dataBase is null or not open. closeDatabase decrements it and closes the helper only when the result reaches zero. The logic is a reference count of open requests, but the field is called atomicInteger, which says nothing about that. I rename it to openCount, which says what it counts. I keep the AtomicInteger type and the @Synchronized methods exactly as they are. I could argue the atomic type is redundant under synchronization, but swapping it for a plain Int is a behavioural refactor I don't want mixed into a naming cleanup.

In parseCursor the first column index is stored in countryColumnIndex and then used only to set countryInfo.areaCode. There is already a countryNameColumnIndex, so "country" here is actively misleading: a reader could assume the two are swapped. Renaming it to areaCodeColumnIndex matches where the value goes. The getColumnIndex arguments are encrypted strings that I leave untouched, so the mapping itself stays identical. The indices are still declared with var, although nothing here reassigns them. I leave that alone to keep the edit narrow.

In the companion's lazy instance initializer, a local databaseName is assigned from CountryDBHelper.DATABASE_NAME and never used, so I drop it. Reading a constant has no side effect, so initialization order and the helper construction are unchanged. All renamed identifiers are private or local, so no other file should need edits, though a quick search for atomicInteger is cheap. Existing tests of open/close pairing should pass unchanged. The one worth having checks that nested open/close calls only close the helper on the last close, and that the area code comes from the expected column.